The "Mine" tab fragment no longer builds against the reorganised SDK and tab-fragment base class. Its imports point at old package locations. It still reaches the account, notification and user services under their old names, calls the old string, resource and activity helpers, and overrides event, menu and visibility hooks whose names have since changed. The neighbouring count and stats tasks have moved to the new service API and also need to reach some of the fragment's view and binding helpers. Bring the fragment in line so the app compiles and the tab behaves exactly as it does now.

The fragment does a lot in one place. It binds the user header, registers for account, feature, version, notification and tracking events, routes click ids to activities, and builds the options menu. Every one of these paths goes through an SDK or base-class name that has changed. Today it reads `SdkManager.getInstance().accountManager.getUser()` and `isLogon()`, registers with `notifyManager`, and clears the listener through `userManager.service`. It resolves strings with `getResString`, colours with `getRes()`, and the host with `hostActivity`. For callbacks it overrides `onMessage`, `getLayoutId`, `setupMenu` and `onUserVisible`. The account events are posted through `VApplication.getInstance().handler`. The feature manager, `FeatureGate` and `EventHandler` imports still point at their old packages.

The cause is a rename and reorganisation on the other side, not a logic bug. So the right fix is a mechanical move to the current names: `accountService` with `getCurrentUser()`, `pushService`, `accountService.paiyouService`, `getStr`, `getResources()`, `activity`, `runCallback`, `uiHandler`, and the hook names `handleEvent`, `getMenuResId`, `onPrepareMenu` and `onVisibilityChanged`. I could wrap the old names in local shims to keep the diff small. I won't, because the sibling tasks (`MineStatsTask`, `MineCountsTask`) already call `accountService.isLogon()`, `pushService` and `fragment.getStr(...)`. A shim layer would leave two vocabularies for the same service in one feature.

Those helper tasks call `fragment.findViewSafe(...)` directly, so `findViewSafe` can no longer be private and becomes package-private. I'm doing the same for `bindUser`. It is probably called from one of the runnables in this package, such as the user updater posted on account events, and that still needs a check. Package-private is enough for this. I'm not making them public, so the surface stays small.

The overrides are where mistakes would hide. Each of `handleEvent`, `getMenuResId`, `onPrepareMenu` and `onVisibilityChanged` keeps its `@Override`. A mismatch with the `EventHandler` interface in its new package, or with the base tab fragment, then fails to compile instead of silently never being called. The registered ids must not change. The ids registered in `onCreateView` still need matching cases in `handleEvent`, and all five managers still need their unregister in `onDestroy`, now through `accountService` and `pushService`. The ordering comments still hold. `updateMenuVisibility` runs after `loginContainer` is assigned, and `updatePoints` runs after `currentUser` is set from `getCurrentUser()`. I'm leaving the logged-out branch, the `collectionCount` reset and the `isAdded()` guard on the empty-signature text as they are.

One smaller point: `getRes().getColor` becomes `getResources().getColor` in `onCreateView`, where the fragment is attached. The call site doesn't change lifetime. The null check on `accountService` in `refreshUserInfo` stays as it was, just renamed. Other callers of the old names elsewhere in the project probably need the same treatment. Whatever still refers to `onMessage` or `getResString` on this fragment needs a look.

A test should pin down the behaviour, not the names. Opening the tab when logged out should show the login prompt in `loginContainer` while hiding its original children. Logging on and making the tab visible should fill the nickname and counts. Account messages should update the header on the UI handler. The points entry should start the logon activity or the target activity depending on `isLogon()`, and the follow and fans entries should always start their target activities. Destroying the fragment should leave it unregistered, so a later push message has no effect.